The purchase activity in MainS still has leftover code that does nothing. It queries the default display's width and height and throws the values away. It also wraps constant toast messages in String.format with no arguments. This is lint noise, and it makes a reader wonder whether screen size matters to the purchase flow. It should be cleaned up with no change in behaviour: same orientation, same plugin setup, same toast texts.

Right after setRequestedOrientation in onCreate, MainS gets the WindowManager from WINDOW_SERVICE and pulls the default Display. It calls getWidth and getHeight but never stores the results, so nothing depends on them. The handler's cancel branch builds its message with String.format on a literal that has no format specifiers, and the purchase-success callback does the same. The formatted string equals the literal, so the call only adds an allocation and a temporary local. I'll drop the display lookup and pass the Korean literals straight to Toast.makeText. Once Display is unused its import goes too. The WindowManager import stays, because it is probably still used for window flags further up in onCreate; I should confirm that before touching it.

The same kind of dead code turns up in other classes. There is a stray System.currentTimeMillis call in GameTouch, redundant float casts in ImageButton, and a `0 / 480` expression in LoadView. So this pass probably reaches beyond MainS. There's no new behaviour to test. A check should confirm that both toasts show exactly the same text as before. It should also confirm that the activity still locks to portrait and gets its IapPlugin with "release".